Callers have no way to ask the app which version of the goods classification codes (商品编码版本号) it currently holds. We need a request, answered through the usual use-case hub, that returns that version. It should come from the loaded classification table if there is one, and otherwise from the saved settings. Callers need this so they can tell whether the codes are out of date.

The registrar wires every use case into the hub. For the classification codes it registers SyncSpbmUseCase, and SyncSpbmUseCase gets the request client and the tax host. Nothing registered answers the plain question of which version is present, so callers would have to reach into AppController themselves. I am adding a small use case that takes the AppController. It reads bbh from getSpbmTree() when a tree is loaded and falls back to getSpbmBbh() otherwise. The tree comes first because it reflects what is actually in memory. The stored setting covers the period before the tree has loaded.

The new use case only needs the context, not yunPiaoService or taxHost, because it reads local state. I register it beside SyncSpbmUseCase. If neither source has a value, the response carries null, and callers probably need to handle that. Tests should pin three cases: the tree value wins when a tree exists, the settings value is used when the tree is null, and the hub can resolve the new use case.